The TaskDispatcher class is hard to read and review. Exception variables are named e2, e3 and e4. The label built in attach is held in a variable called u. The transform parameter is called o. There are leftover temporaries and an object that is created and then thrown away. Indentation and spacing are uneven in a few places. I want the class tidied so that names say what they hold and there is no dead code. Behaviour must stay exactly the same: the same HTTP status mapping, the same labels and the same results.

TaskDispatcher is a multi-purpose class that switches on `kind`. Several branches carry noise that has nothing to do with what they do. The kind 6 constructor branch assigns `target = c0_2()` and then builds a `HashMap<Any?, Any?>()` that is never stored. The config constructor puts an `Initializer(14, this)` into a local only to hand it straight to `LazyValue`. The context branch near the end makes two `TimeSource` locals that are each used once. `apply` declares `val result` and fills it on a later line. None of these temporaries carries any meaning, and the bare HashMap reads like a forgotten assignment.

Naming is the other half of the problem. The HTTP send path catches `ConnectException`, `UnknownHostException`, `EncodingException` and `IOException` as e2, e3, e4 and e4 again. The numbering suggests some ordering that does not exist. Since each catch variable is scoped to its own block, plain `e` works for all four. In `attach`, `u` holds the "FutureChain[...]" or "ListFuture[...]" label, so I'll call it `label`. The gzip stream variable `gZIPOutputStream` is clumsy and becomes `gzipStream`. The `apply` parameter `o` becomes `input`.

The `apply` rename can't stay local. `AsyncTransform` declares `apply(o: Any?)`. Kotlin warns when an override uses a different parameter name than its interface, and named-argument calls bind to the interface name. So the interface parameter gets renamed to `input` too. Callers that pass the argument by name, if there are any, still need a look. In the same pass, the `TaskRunner` listener block reads `Version.sdkInt` into `sdkVersion` and never uses it. I'm dropping that along with the now-unused `util.Version` import, and renaming `listener` to `viewTarget` there so it matches what it holds.

I'm deliberately not restructuring beyond this. The `LazyValue(...)` call in the config constructor still builds an object nobody keeps. I'm only inlining its argument and keeping the construction itself, because I haven't confirmed that `LazyValue` or `Initializer` has no side effects. Dropping it would be a behaviour question, not a tidy-up. I can drop the HashMap with confidence: a fresh empty map that is never referenced can't be observed. The same goes for inlining the `TimeSource` arguments, because the order of evaluation, 8 then 7, is unchanged. I'm also fixing the misindented `SizedImage(` line and the doubled spaces in both `Checks.checkState` calls, which are purely cosmetic.

The edge cases to protect are in the catch chain. The order stays the same: ConnectException, UnknownHostException, EncodingException, IOException. The status codes stay the same: `HTTP_INTERNAL_ERROR` for the first two and `HTTP_BAD_REQUEST` for the last two. Each returns `HttpResponse(..., null, 0L)` and logs the same message strings. Renaming the variable can't change which block matches, but the order must not be touched in passing. In `attach`, the `checkState` guard still runs before `completer` is assigned, so a second attach still fails the same way. `apply` still runs the transform synchronously and lets its exception propagate rather than capturing it in the result, which matches the existing comment.

A test should pin down the behaviour that outlives the renames. Driving the send path with a connection that throws ConnectException, and with one that throws UnknownHostException, should each give a 500 response. An encoder failure and an IOException while writing should each give 400. For `attach`, kind 12 should return a string starting with "FutureChain[", the other path should return one starting with "ListFuture[", and a second attach should trip the "can only set once" check. For `apply`, a transform that returns a value should come back as a completed PendingResult, and a throwing transform should throw to the caller. Beyond that, the whole module needs to compile cleanly against the renamed interface parameter.